Every call that opens an in-app web page goes through `WebRouterHelper.routeWebView`. The name reads like an internal routing detail, not like what callers want, which is to open a web page. Callers should use a name that says that plainly. Pages, titles and options must stay exactly as they are today. This keeps the web-page entry point readable and consistent across the ADHD, discover and payment screens.

Today this view model opens the consult plan report through `WebRouterHelper.routeWebView`, passing the path URI plus a long positional list: empty title, `false`, two nulls, `false`, two nulls and `true`. The self-report opens the same way, with a built ADHD report URL and the title "报告". The ADHD list and detail view models, the discover view model, the order protocol dialog and the payment wait activity all call the same helper. I want the helper called `openWebPage` and every caller moved to it in one pass, with nothing else changed.

The simplest choice is a straight rename. Adding a second name beside the old one would leave two ways to do the same thing. Because it is only a rename, arguments and order stay the same, including the nine-argument call here and the named `share = false` call in the discover view model. I still need to check the helper's own declaration and any callers in files not listed, so the build passes once the old name is gone. Compiling is the main check. A test, if added, should confirm that each page still opens with the same URL and title as before.